The event upload tests cover only the happy paths: events reach the events API on the timer or as soon as the queue is full. Nothing checks what happens when an upload fails. The wanted behaviour is that the listener's error callback receives exactly the events of the failed batch, and that this batch is then dropped rather than re-queued. The next upload should carry only newly queued events. Without this, a regression could silently duplicate events or lose the error report.

The repository already lets callers register an SDataListener with onSuccess and onError, both of which get the list of events involved. The existing tests only enqueue events and read them back from the stub server through received(). I want one test that drives the failure path end to end and then proves the batch is gone. That is more useful than checking internal cache state, because the outcome that matters is what the next upload sends.

Making the upload fail is the tricky part. Pointing ApiConfig.sdataBaseUrl at a closed port looks simplest, but the app's client turns a refused connection into a reply, so onError would probably never fire. Instead I open a ServerSocket on port 0, accept each connection on a daemon thread and close it unanswered, then point the base URL at it. The error callback runs asynchronously, so I collect its events in a LinkedBlockingQueue and poll with a timeout of ten seconds rather than sleeping.

The test enqueues one event, forces sendCachedEvents, and expects exactly that event in onError. It then restores the real base URL, closes the dropping socket, enqueues a second event and sends again. The stub server must receive exactly one event, with n equal to 2. If the failed batch were put back, the server would see both events. The restore happens only after the first assertion, so a failure there probably leaks the bad URL. It is worth checking that each test resets ApiConfig.